The adapters' bindData overrides use throwaway parameter names like o and i, and some code still casts list elements the generic type already guarantees. This makes the adapters harder to read and maintain. I want clear parameter names and no redundant casts, with behaviour unchanged.

In TopicWaterFallAdapter, bindData takes (holder, o, i) and only forwards them to bindItem, whose own parameters are already named item and position. I'll rename the override's parameters to item and position so the two signatures name item and position the same. Kotlin overrides may rename parameters, so this compiles. The only warning it can raise concerns named-argument calls, which probably don't exist for bindData, but that is worth a quick search. getItemViewType casts mData[position] to WaterFallInfo<*>. The adapter extends CommonAdapter<WaterFallInfo<Any>>, so mData is probably already typed and the cast does nothing. Dropping it leaves the when on waterFallInfo.type and the position >= mData.size guard returning 0 exactly as they are.

The same rename applies to the sibling adapters that extend CommonAdapter, and TopicAdapter has equivalent casts to remove. No logic changes. Compiling the project and checking that view types still resolve for each data type is enough; I don't expect any behavioural test to change.